NativeObject relies on a native method, nativeSetDefaults, to fill in model defaults. That requires a native library just to construct a model, which probably breaks wherever the library is not loaded. Defaults should be applied in plain Java: array fields that are still null become empty arrays, and other fields keep their Java defaults.

Today nativeSetDefaults is declared as a private native static method, so setting defaults depends on a JNI implementation being present. The Javadoc I plan to write spells out what the defaults have to be: every array field that is still null becomes an empty array of its element type, while strings, numbers and nested models stay at their Java defaults. I can express that with reflection instead of hand-writing per-model code or generating it. I'll walk from the concrete class up through each superclass and stop before NativeObject itself. For each declared field I skip statics, consider only array types, call setAccessible(true), and set the field to Array.newInstance of the component type with length 0, but only when the current value is null.

The null check matters because it keeps any array a subclass has already initialised. The component-type lookup means primitive arrays such as int[] get a matching empty primitive array. IllegalAccessException shouldn't happen once access is granted, so I'll rethrow it as an IllegalStateException. The method keeps its name and static signature, so callers shouldn't need to change. A test should build a model subclass that has a null object-array field, a null primitive-array field, an already-set array, and a static array. It should then check that the first two become empty arrays of the right type, the preset array is unchanged, and the static field is left alone.